After the activity is recreated, for example after process death or a configuration change, the bottom navigation can end up with duplicate or overlapping tab fragments. When no fragment is currently tracked, selecting a tab always creates a new one, even if the FragmentManager has already restored it. Restored tabs should be reused and only the selected tab should be visible.

When `currentFragment` is null, the mediator always calls `item.fragmentInitializer()` and adds the result under `item.fragmentTag`. After restoration, the FragmentManager probably already holds fragments with those tags. So we get a second instance with the same tag, stacked on the restored one. The tab-switch path already looks fragments up by tag, as its comment says, but it only hides `currentFragment`. When that is null, other restored tabs stay visible behind the new one.

I'll do two things. In the initial-selection path, call `findFragmentByTag` first, and if it returns a `BaseTabContainerFragment`, show it and make it current instead of adding a new one. In the switch path, when `currentFragment` is null, hide every fragment in `itemMap` except the selected item's. Anything found under the tag that isn't a `BaseTabContainerFragment` still falls back to creating a new fragment. A test should recreate the activity with several tabs restored, then check two things: each tag has only one instance, and only the selected tab is visible.